The startup test's printf case checks a long list of conversions (width, left-justify, precision, %g, hex, %%, %c) when it only needs to show that printf reaches stdout and returns the character count. Any formatting change breaks it. Narrow it to that contract.

Today printfFormatsIntsStringsAndDoubles sends one format string with %d, %5s, %-4d, %.2f, %g, %x, %% and %c through c.call("printf", ...). It compares the captured text and checks that FileArrayStore.int_r2 equals out.length(). That ties a stdout-plumbing test to every detail of the conversion engine. So a formatting change fails this test even when writing to stdout and returning the count still work. I'll rename it printfWritesToStdoutAndGivesTheCount and use a single "%d\n" with -42. The expected output is "-42\n" and the count is 4. I state the 4 as a literal instead of deriving it from out.length(), so a wrong count can't pass just because it matches wrong output.

The stdio file test gets the same treatment. fscanf reads only "%d" and must return 1 and store 42. The following fgets then has to return the rest of the line, " abc 2.50\n", with its leading space. The remaining fgets checks for "second line\n" and end of file stay. The broader conversion coverage should probably live in a dedicated formatting test; I still need to check whether one exists.